The group info screen no longer builds against the current shared utilities and data layer. The toast helper, the chat-list row getters for the no-disturb and pinned flags, the operation requests that set those flags, the user-detail launcher and the dialog cancel callbacks have all been renamed. Separately, changing a group's chat background sends the friend background type, so the chosen or uploaded image probably ends up in the wrong place instead of applying to the group. The screen should compile again, keep behaving as before, and set backgrounds for the group itself.

Today the fragment reads the no-disturb and pinned state from the chat-list row with `getNoDisturb()` and `getChatTop()`, compares each to 1 to set the switches, and sends flips through `OperReq.noDisturb` and `OperReq.chatTop`. Errors go through `ToastHelper.show`. Tapping a member of item type 1 calls `UserDetailActivity.start`. The photo and background dialogs are built with listeners that override `onCancel`. None of these names exist in the current libraries, so the file fails to build. The fix is a faithful rename, not a redesign.

For the toasts I switch to `TioToast.show` with the same message. This includes the nickname-length message, which still formats the shortened byte limit the same way. For the chat-list row, the getters are now `getNodisturbflag()` and `getTopflag()`, and the row is still looked up by `getSessionId()`. The `== 1` comparison stays as it is, since the stored values are still 0/1. The request factories are now `OperReq.d` and `OperReq.c`. Those names are unclear, so before I trust them I need to check which one sets no-disturb and which sets pinning, and that both still take the conversation id and a boolean in that order. If I mix them up, each switch would quietly change the other setting. For the member tap I use `UserDetailActivity.startChecked` with the same arguments. I should confirm that it reads the two flags the same way: the first is true for a viewer who is not an owner or manager and not a friend, and the second is true for roles 1 and 3. The dialog listeners override `onDismissed` instead of `onCancel`, and the body still just dismisses the dialog.

The background type is a real behaviour bug, not just a rename. The upload request, `BackgroundSelectDialog` and `BackgroundListActivity.startForFriend` are all given "1". That value probably means a friend conversation, so a group's background is stored against the wrong kind of target. I change all three to "2" together. The comment notes that these three calls pass the same value, and if only some of them changed, the picker list and the upload would point at different places. The comment above the upload still quotes "1", so it needs rereading to keep it accurate. I also need to check that `startForFriend` really accepts a type and isn't hard-wired to friends despite its name.

Some things stay as they are. Errors from the switch requests are still only shown as a toast, and the switch is not flipped back. That remains true after this work. The switches still use change listeners, so setting the initial checked state happens before the listener is attached, which avoids an unwanted request when the screen opens.

Other callers of the renamed APIs elsewhere in the project will need the same renames. This file only covers its own uses. I should also look for any other place that passes "1" for a group background.

A test should check a few things. The no-disturb switch sends the no-disturb operation, and the pinned switch sends the pin operation, each with the right boolean. The switches start checked exactly when the stored flag equals 1. Uploading or picking a group background sends type "2" through all three entry points. Tapping a member passes the same two role flags as before.